On phones set to a language that writes decimals with a comma, such as Indonesian, the nearby places list breaks once a row is bound a second time: the distance no longer shows. Distances should keep showing the same rounded value however often rows are redrawn.

In onBindViewHolder, a missing or empty distanceKm becomes "0". Otherwise the value is parsed with toFloat, formatted with String.format("%.1f") and written back into the model. That format uses the default locale. On an Indonesian device "3.46" is stored as "3,5". On the next bind, toFloat gets "3,5". Kotlin's toFloat does not depend on locale, so it fails on the comma, probably with a NumberFormatException, and the row breaks.

The cleanest fix might be to stop writing the rounded string back into the model. But other code may read distanceKm, and that still needs a look. So I keep the write-back and make the stored value parseable by formatting with Locale.ROOT. It always uses '.', which toFloat reads back, and rounding an already rounded value gives the same result. The cost is that comma-locale users see a '.' separator, which is at least consistent. I also update the comment that describes the separator.

A test under the "in" qualifier should bind a row, call notifyDataSetChanged, and check that the description still reads "0.2 Km (1 menit)".